A reporter filling in an anonymous incident (entering the district access code from the incident home screen) cannot attach photos or voice notes to the report itself. The report form has a media button, but tapping it does nothing. Reporters need to be able to take photos and record voice notes while filing the report. Those files should be uploaded and stored with the submitted incident, so that anyone who later looks the report up by its reference number sees every image and audio clip. This journey also needs an end-to-end test.

The form's media view already exists in `AnonymousIncidentFragment`. It is found by `R.id.incident_media`, but no listener is ever attached to it. The `onCreateView` setup only wires `submit_incident`, and `onClick` only handles `submit_incident` by calling `submitInspection(11001)`. The button is therefore dead, and an anonymous report can only be sent with answers and no media. The fix on the fragment side is small. I register the fragment as the click listener for `incident_media`, and I add a branch in `onClick` that launches the existing media screen.

For the media screen I reuse `InspectionMediaActivity` rather than building a separate picker for anonymous reports. It already has the view pager with a tab per media kind and the add buttons. I start it with `INSPECTION_MEDIA_MODE` set to 0, so it opens on the photo tab. I pass `INSPECTION_MEDIA_FLOW` as `InspectionMediaActivity.ANONYMOUS_MEDIA_MODE` so it serves the anonymous flow, and `IS_EDIT_MODE` as true so adding is allowed. The per-mode pages in that flow are probably `AnonymousMediaFragment` instances, which the test relies on. I still need to confirm how the captured files reach the submission. I launch with plain `startActivity`, not for a result, so the media screen probably records attachments into shared state that `submitInspection` reads. That path needs checking before I trust it.

The journey has several edge cases, and I want the test to walk through them rather than mock them. Photo capture relies on a camera app resolving `MediaStore.ACTION_IMAGE_CAPTURE`, so the test registers a fake `ResolveInfo` with the shadow package manager. The camera writes to whatever `EXTRA_OUTPUT` URI the app hands it. That URI maps under an `external_files` path, so the test strips `/external_files/` and writes a real JPEG into `getExternalFilesDir(null)`. That way the upload later finds real bytes. Voice notes come back differently, as a `VOICE_PATH` extra pointing at a file. Each add ends with a confirmation dialog, and the test accepts its positive button. Location and storage permissions are granted up front so no prompt interrupts the flow.

The test starts from `IncidentHomeActivity`, taps the anonymous access entry, and enters the code `SAFE2026` in the dialog fragment. It then builds the `AnonymousIncidentActivity` from the started intent and waits for the question view before answering. Driving media from the real button matters, because that is exactly the wiring that is missing. The test cycles through modes 0, 0, 2: two photos, then one voice note. It switches the `ViewPager` each time and clicks `add_inspection_media` on the matching fragment.

After submitting and confirming, I read the reference from the `SendReferenceFragment`'s `reference_text`. The displayed text carries a five-character prefix that the test drops with `substring(5)`. The test then fetches the incident through `getAnonymousIncidentUsingReference`. This checks the stored server record rather than only the client state, which is the outcome a reporter actually cares about.

The assertions pin down that `inspectionAttachments` holds exactly 2 images and 1 audio. They also check that each item's `awsPath` is a URL returning a non-empty body. That guards against attachments being registered without their files ever being uploaded. The header comment of the test class also gets a mention of J4 alongside J22.